The city picker dialog calls `data.parseData` with bare integers to pick the lookup level: 1911 for provinces, 2184 for cities and 2457 for counties. Nothing says what these numbers mean, and the same literal is repeated in several places, both in the handler that refreshes the wheels and in `setDefaultArea`. This makes the code hard to read, and if one copy drifts from the others, a wheel loads the wrong level. I want each call to name the level it asks for, tied to the data class's own definition, with picker behaviour unchanged.

Right now the dialog loads its three wheels through `data.parseData(type, parentId)`, and the type argument is a magic number. Provinces use 1911 with a null parent. Cities use 2184 with the province id, both in the `UPDATE_CITY_WHEEL` branch of the handler and in `setDefaultArea`. Counties use 2457 with a city id in three places: after a province change (for `mCities.get(0)`), in `UPDATE_COUNTY_WHEEL`, and in `setDefaultArea`. The only link between these numbers and the level they select is whatever `AddressJsonData` does with them internally. A reader has to go look that up, and a typo in any single copy would go unnoticed.

I'll switch every call to named constants on `AddressJsonData`: `PROVINCE_TYPE`, `CITY_TYPE` and `AREA_TYPE`. I'm putting them on that class rather than as private constants in the dialog because the data class is what interprets the value, so the meaning should live next to the parsing code. Any other caller of `parseData` can then use the same names. I still need to confirm that these constants exist there, or add them. Their values must be exactly 1911, 2184 and 2457, or the lookups change meaning. I should also check that `parseData` still takes an int, so nothing shifts in overload resolution.

Nothing else in the flow changes. The placeholder `AreaNew` for an empty city or county list stays. So does the reset of the city wheel to row 0, and the fallback of `provinceName` to the first province's id. For a test, I want to pin down that each constant returns the same list as the old literal for a known province and city. A dialog-level check should show that changing the province reloads the cities and then the counties of the first city, exactly as before.